The activity code is full of bare magic numbers that make it hard to read and review. API level checks compare SDK_INT against raw numbers like 33 and 35, and full-size views are added with layout params of -1, -1. A reader has to remember what each number means, and a typo in one would be easy to miss. The wanted outcome is that every version gate and layout size in the activity says what it means by name. Behaviour must stay exactly the same on every Android version.

Today MainActivity gates several platform features on literal API numbers. In onCreate it disables the recents screenshot when SDK_INT is at least 33. It installs a window-insets listener that pads content for system bars, cutout and keyboard when SDK_INT is at least 35. In protect() it forces FLAG_SECURE when SDK_INT is below 33. In the reminder path of the bridge it asks for POST_NOTIFICATIONS when SDK_INT is at least 33. Two places add a view that fills the FrameLayout, the WebView and the emergency cover box, and both pass -1, -1 as the width and height. None of this is wrong, but each number depends on the reader knowing that 33 is Tiramisu, 35 is Vanilla Ice Cream and -1 is MATCH_PARENT.

The fix is to swap each literal for the framework constant with the same value. The API gates become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.VANILLA_ICE_CREAM. Keeping them inline also lines each check up with the API it guards. setRecentsScreenshotEnabled, the POST_NOTIFICATIONS permission and the inset handling are each tied to a specific release, and the release name makes that link visible. The layout sizes become MATCH_PARENT. I'll import that statically from ViewGroup.LayoutParams so the two FrameLayout.LayoutParams constructions stay short. I could write FrameLayout.LayoutParams.MATCH_PARENT at each call site instead, but the static import reads more cleanly and the value is the same inherited constant.

I have to keep every comparison operator exactly as it is. protect() uses a strict less-than for the fallback below 33, and the other checks use greater-or-equal. A careless edit could flip one of these or turn one into an off-by-one. The comments in these spots still mention "API 33" in prose, and that stays accurate. Every constant compiles to the same integer, so the compiled behaviour should not change. One caveat is the compile SDK: VANILLA_ICE_CREAM only exists if the project builds against API 35 or later. The code already calls APIs guarded by that level, so it probably does, but the build config is worth a glance.

The same cleanup applies in the neighbouring files, for consistency. In Reminder, the notification-enabled check compares against 33 and passes the permission as a string literal. There it should use TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. In BackupCodec, the salt slice begins at offset 8, which stands for the length of the magic header, so MAGIC.length expresses that. I should confirm that MAGIC is in fact 8 bytes so that the key derivation for existing backups does not shift.

This is a refactor, so tests should show that nothing moves. Below API 33 the secure flag is still forced, and from 33 up it follows the private and lock preferences. The permission prompt appears only for a non-negative minute on 33 and up. Insets are applied only from 35. A backup written before the change must still decrypt afterwards, which pins the salt offset.